The profile-picture helpers are scattered across several AppUtils classes in different packages. Callers like the crop-image listener depend on whichever copy they happen to import. Consolidate them so every photo-source callback uses the single shared AppUtils helpers and behaves consistently.

Right now CropImageSelectListener imports AppUtils from app.dialog3 and calls its static chooseProfilePicture. It passes the owning ProfileImageCropFragment, the CropImageView it pulls from the fragment's view cache, and the chosen PhotoSource. Other listeners do the same thing through app.core.util.AppUtils. Some code even reaches Helpers through unrelated classes. The shared entry point is the Helpers inside app.config.contract.AppUtils, so I switch the import to that and call AppUtils.Helpers.chooseProfilePicture with the same three arguments. Routing through one nested holder, instead of keeping a per-package copy, is what lets the duplicate AppUtils classes eventually be removed.

The arguments stay the same. The cached cropView can still be null once the fragment's view is gone, so the helper probably still needs to cope with a null view. I should check that Helpers.chooseProfilePicture has an overload that takes a CropImageView. The sibling listeners, ProfileImageCropFragment's use of getBitmapFromIntent, and any other callers of the old classes have to move in step. A test should confirm that picking a source still loads the image into the crop view.